The PMI render visitor is out of step with the PMI model classes it draws. When it renders label decorations, cones, filled dimensions, text and tessellated primitives, it calls accessors on those objects by names the model probably no longer exposes. The visitor should read the same data (text and leader points, arrow direction, decoration kind and scale, cone tip, centre and rim, a dimension's child primitive, glyph tessellation) through the model's current methods. That way the renderer builds again against the reworked PMI package, and labels, cones, dimensions and text draw as they did before.

Right now the visitor gets a label's geometry through getTextPoint, getLeaderPoint, getArrowNormal, getDecorationType and getDecorationScale. It reads a cone through getTipPoint, getCenterPoint and getRimPoint. It takes a filled dimension's geometry from getPrimitive, and it prepares text and primitives with setGlyphCache(context.getTesselator()). The PMI package is being reworked in the same effort: new primitive types such as arc, mesh and region are coming in, and the markup classes move to names like controlPolygon and entitySpec. So these visitor calls probably point at names that are gone. In the current model the equivalents look like getReference, getCenterPoint, getAxis, getLabelIndex and getFactor on the label. On the cone they are getEndAxisPoint and getDimensions. On the dimension it is getChild, and tessellate takes over from setGlyphCache.

I could add the old names back on the model as thin forwarding methods. That would leave two vocabularies for the same data while the package is being reshaped, so I'd rather move the caller to the model's names. Each mapping has to keep the same meaning, not just compile. getLabelIndex must still be what drawDecoration expects as the decoration kind, and getFactor must still be its scale. The comment after the cone reads says the rim point's y and x are passed as the top radius and height, so getDimensions has to return a point with those components in the same slots. I need to confirm this in the cone class before relying on it. The try/catch around tessellate only makes sense if it still declares InstantiationException, and that needs a look too. Everything else in these methods stays untouched: the background-colour fill, renderTransparentNode, and restoring currentColor.

Beyond a clean build, a test should render one label with a decoration and one cone with known control points. It should check that drawDecoration and the cone call receive the same tail, head, direction, kind, scale, radius and height as before. It should also check that a textured or shaded dimension still draws its child primitive, and draws nothing when the fill colour is not usable.